The cart's coupon input state is typed as `PhoneState`, a name that suggests a phone number and not a coupon field. One cart file even has to alias it as `CartCouponState` on import. Rename the type so that it reads as the cart coupon state everywhere it is used, with no change in behaviour.

Today the sealed interface `PhoneState` in `app.profile` drives the coupon field in the cart. `None` means the field is collapsed and the coupon button shows. `PhoneNumberState` with `Edit`, `Loading` and `Error` covers the open input. The screen model builder maps `params.cartCouponState` to either `LoyaltyButton.Coupon` or `CouponInput`, and the view model, `CouponView` and `CartInputCouponViewHolder` all refer to `PhoneState`. The cart domain file already imports it as `PhoneState as CartCouponState`, which shows that the name is a poor fit.

I am renaming the interface itself to `CartCouponState` and dropping the alias, instead of adding aliases in more files. The nested `PhoneNumberState` and its variants keep their names for now, so that the rename stays mechanical. Every import and `is` check has to move with it, in the builder, the view model, `CouponView`, the view holder and the domain file. Anything else that still refers to `PhoneState` needs a look, because any file left on the old name will stop compiling. Behaviour stays the same, so the existing coupon-flow tests only need their imports updated.